When an existing item is updated, every new action is written into the first stored action, so only the last action's values survive. Also, a stored item entity never equals another entity, not even itself. Lookups like contains and remove on entity lists fail. Updates should keep each action in its own row, and entities with the same id should compare equal.

DataItemEntity.equals starts with result false and only sets it when obj is a DataItem. As a side effect of that match, it deletes stored actions the DataItem no longer has. So an entity never equals another DataItemEntity, not even itself, while hashCode is based on the id. That breaks collection calls such as getAllItems().contains(entity). I'll seed result as true when obj is a DataItemEntity with the same mItemId, matching hashCode. The DataItem branch and its deletion side effect stay as they are. ActionEntity.equals has the same flaw: its non-Action branch returns false. It needs the matching id comparison so that removing an action from a list works.

The update path in DBManager also breaks. It takes getActions().get(0), which throws when the list is empty, and overwrites that single entity for every new action. Instead I'll match each new action to the stored action by IAID, or create a new ActionEntity when none matches. A new action has a null mPhotos, so it should start from an empty photo list. The test should pin these points down. Every action keeps its own id and values after an update. An item that gains a new action stores it. The item entity is found in getAllItems(), and removing an action by equality shrinks the list.